Several Robolectric test classes (the launcher, launcher-rules, game-rules and game-activity tests) each repeat the same preparation: the runner, a temporary folder, the application context, starting the host over that folder, and closing activities afterwards. The launcher-rules tests never close their activities at all. Every such test should start from one shared, identical setup and teardown, so the classes cannot drift apart.

Today each of those four classes declares @RunWith(RobolectricTestRunner::class), a TemporaryFolder rule, a private context getter over RuntimeEnvironment.getApplication(), and a @Before that calls startHost(temp.root). Three of them also have an @After that calls closeActivities(), but LauncherRulesTest has no @After, so activities it opens can stay open after its tests. I'll put one abstract base class in this shared test-helper file, next to TestFilesProvider, and have each class extend it. @RunWith is inherited, and JUnit runs a superclass's @Before before the subclass's and its @After after, so subclasses can still add their own hooks. I'm naming the hooks setUpHost and tearDownHost so that a subclass defining its own setUp does not quietly override them.

The rule goes on the getter with @get:Rule so JUnit can see it through a public member, and temp stays public because subclasses pass temp.root to helpers like completeSetup. The context is protected and typed Application explicitly, since it is no longer inferred in each class. LauncherConfigStore(context) and the other callers should compile unchanged. Each subclass sheds the now-unused imports. The check is that every one of these suites still passes, LauncherRulesTest included now that it gains the teardown.